BouncingSlider is out of step with the rest of the motion code. Other motions and scenes now move a layer through its `pos` array and report boundary events to the owner through one shared base-class callback. BouncingSlider still uses the older offset array and its own name for that callback, so it no longer matches the Layer and ValueRange it depends on. It should read and write the same position that other motions use, and it should send its boundary events to the owner the same way they do. The sliding and bouncing behaviour itself should not change.

Right now BouncingSlider works on one axis of its owner layer. In the constructor, if `kind == 15` it seeds `position` from `layer.offset[0]`, otherwise from `layer.offset[1]`. In `update()` it checks whether the owner's offset on that axis has moved away from `lastPosition` and re-seeds if so. It then advances and, at each edge, calls `bounce(n)` with codes 7, 9, 10, 1 or 0. A false return stops the update. Finally `applyPosition()` writes the rounded value back into `owner.offset`, choosing the axis by `getValue(5) == 15`.

The problem is naming, not logic. The layer's position is being unified under `pos`, as BounceMotion, ScrollMotion, MenuScene and LetterScramble already use it. The owner-notification hook that BounceMotion and ScrollMotion called `transition` is becoming a single `notifyOwner`. BouncingSlider's `bounce` is probably that same base-class hook under an older name. If this class keeps `offset`, it reads and writes a different array from the one the renderer and other motions use, or it simply stops compiling once the old field is gone.

I could keep an `offset` alias on Layer, or a `bounce` wrapper on ValueRange, to spare this class. I'd rather not. Two position arrays would drift apart silently, and two names for one callback would keep the inconsistency alive. So I'm changing every read and write of the owner's position here to `pos`, with the same axis choice. Every `bounce(...)` call becomes `notifyOwner(...)` with the same argument, keeping whether its result is tested for true or false.

Nothing else moves. The codes passed stay identical, the wrap-around arithmetic for code 7 is untouched, and the clamp-and-stop for 9 and the bound reset for 10 keep their order relative to the call. The constructor and `update()` still pick the axis from `kind`, while `applyPosition()` still uses `getValue(5)`; I'm leaving that as it is. LetterScramble now builds a `BouncingSlider(tiles[i], 15)` and drives its step through `setValue(905071, ...)`. I still need to check that this id is handled here or in the base class, and to look for remaining callers of `offset` or `bounce` elsewhere.

A test should pin down the following:
- A slider built with 15 moves `pos[0]` and any other kind moves `pos[1]`, leaving the other axis alone.
- An external change to that `pos` entry between updates is picked up as the new position.
- Hitting each bound delivers the same code as before to the owner's listener.
- A false return from the notification stops the update before `applyPosition` runs.